Several holders of observable Compose state are read by casting them to the app's own `Emoji` type before calling `getValue()`. These holders are really Compose runtime state objects. Reads should go through the runtime's standard state interface, so value access stays correct and consistent wherever state is unwrapped.

Right now the accessor in `ListHeaderKt` casts `emojiHolder` to `Emoji` and calls `getValue()` on both parity branches, then casts the result to `ListItemValue`. The same pattern appears in `RiderStateNoOrdersKt`, `AvatarContentKt`, `TakePictureKt`, `ToggleItem`, `Ndef`, `MailToAdapter`, `BulkCursorToCursorAdaptor` and `PermissionRequestBase`. Some of those also import `app.delivery.Emoji` or declare parameters as `Emoji<...>`. The holders are probably created by the Compose runtime, so the `Emoji` cast is misleading at best. If the object is not actually an `Emoji`, it fails at runtime. The fix is to cast to `androidx.compose.runtime.State` and import it.

I'm keeping the surrounding counter arithmetic and branch structure as they are, and changing only the cast target. I'm not adding a wrapper method, because a wrapper would spread the change further without any need. Other files still cast to `Emoji` and need a look too. Where `Emoji` is no longer used, its imports should go, and signatures such as `unwrapState` should take `State<...>`. A test should confirm that reading a value backed by `mutableStateOf` returns the stored value with no `ClassCastException`.